The survey list response callback uses the meaningless parameter names `i` and `obj` in onResponse and onError, and its comment refers to `obj`. A reader cannot tell that these are the HTTP status code and the response payload. They should get descriptive names that match the cleanup across the related survey and video-offer classes. Behaviour must not change.

In SurveyListCallback, onResponse compares `i` against 404 and otherwise casts `obj` to a List and appends it to fragment.surveys. onError takes the same pair. The code only makes sense once you know the int is a status code and the Object is the parsed body. A comment even has to explain what `obj` must be. I'm renaming them to `statusCode` and `body` in both methods and updating the comment to say `body`. The neighbouring classes get the same kind of pass: SurveyAdapter's getView gets position and convertView, and SurveyListFragment and VideoOfferTask get clearer local names.

This is a pure rename. Java parameter names are not part of the method signature, so the ResponseCallback interface and its callers need no change. The 404 branch, the null check on listener, the append-not-replace behaviour, the empty-result handling and the onError visibility toggles all stay exactly as they are. No new test is needed. Existing tests, if any, should still show that a 404 calls onSurveysNotFound and that a second success appends to the list.